The plant tests treat "thirsty once per day" and "three dry days leave it dying" as two unrelated fresh starts. They should run as one sequence on the same running data core, the way a plant lives in the app. That checks the dry-days rule still holds after the plant has already been checked that day.

Right now dailyCheckMakesAnUnwateredPlantThirstyOncePerDay calls checkPlantState twice. It expects state 1 and isStateCheckedToday after the first call, and still 1 after the second. A separate test, threeDryDaysSinceTheLastCheckLeaveItDying, starts clean, writes a date four days back under "default-reminder-state_checked_date" and checks again. Test setup now goes through app.onCreate(), so every test starts the core the way the app does. I am already chaining the sign-in and first-drink achievement tests into one, and I want the plant tests to follow the same pattern.

I'll fold the dry-days part into the first test. By then the plant is already thirsty (state 1) and marked as checked today. The comment says the dry-days scenario starts from "a healthy plant last checked four days ago", so I first reset it with setPlantState(0) and then backdate the checked date. That way the later assertion tests the same starting point as before and not a plant that is already thirsty. It also matters that backdating overrides today's check instead of being skipped by the once-per-day guard. The combined test should confirm that the second same-day check changes nothing, and that the backdated check still leaves the plant dying.